The story bottom sheet fragment does not build against the real ExoPlayer, Glide, Material and Kotlin libraries. It calls player, bottom-sheet, request-listener and lifecycle methods through short, unclear names and imports an unclear type for the video source. These names do not match the libraries' public APIs. Because of that, the lifecycle "overrides" probably never run as onResume, onPause or onDestroyView. I want this fragment to use the real library and framework names while keeping its behaviour. That means pausing and resuming stories, releasing the player, the buffering spinner, dismissing on completion, and error handling.

Right now the fragment sets up an ExoPlayer for video stories, or a Glide load for image stories. It drives a stories progress view and closes itself by moving a BottomSheetBehavior to STATE_HIDDEN. Almost every library call goes through a name whose meaning is unclear: w, e, f, b, a and N on the player, Y and P0 on the behavior, m0 on the Glide request, and p1, k1, b1, w2 and J0 on the fragment itself. The video source type comes from an unclear import. None of these match the public ExoPlayer, Material, Glide or AndroidX Fragment APIs, so the class cannot compile against them. Worse, the methods meant as lifecycle hooks would not be called by the framework.

I want to restore the real names, not wrap or adapt the unclear ones. The surrounding comments and constants already describe what each call does. "2 = buffering, 3 = ready" next to the state checks, STATE_HIDDEN and the pause/resume structure make the mapping direct. The mappings are:
- w → setPlayWhenReady, e → prepare, f → play, b → pause, a → release
- N as a listener callback → onPlaybackStateChanged, n0 → onPlayerError
- N as a player getter → getDuration, A → getPlaybackState
- Y on the behavior → addBottomSheetCallback, P0 → setState, C0 → setDraggable
- the Glide callbacks a and b → onResourceReady and onLoadFailed, m0 → listener

The video source becomes a ProgressiveMediaSource built from the DefaultHttpDataSource factory. The MediaItem uses setUri and build. The story argument is read through LazyKt.lazy.

Lifecycle overrides matter most. p1 becomes onResume, k1 becomes onPause and b1 becomes onDestroyView. Each keeps its current ordering: resume after super, pause before super, and destroy the progress view and release the player before super. w2 in onCreateDialog becomes getTheme, and J0 in resumeStory becomes isAdded. The bottom sheet view lookup must use com.google.android.material.R.id.design_bottom_sheet, because that id lives in the Material library's R rather than the app's.

There are a few edge cases. The ExoPlayer.Builder chain currently has an extra j(1) call whose meaning is unclear. I plan to build with defaults and will check whether some builder option is needed. The error handler calls prepare again and then pauses the story, so retries do not let the timer run without video. I keep that. The duration passed to setAllStoryDuration is read only after storyLoaded flips on the ready state, so getDuration should be known by then. The image failure path leaves storyLoaded false, so progress never starts. I leave that untouched.

The Hilt-backed base fragments in the project need the same renaming for getContext, onAttach, onGetLayoutInflater, generatedComponent and the precondition and cast helpers. Otherwise injection and context wrapping stay broken. Other call sites probably need a look as well, such as Kotlin collection and Pair accessors and RecyclerView scrolling in the filter models, because the build will stop at the first unresolved name.

Tests should pin down the lifecycle behaviour:
- Moving the fragment through resume and pause calls setPlayWhenReady and play or pause on the player.
- Destroying the view releases the player.
- A buffering state shows the progress bar, and the ready state on first load sets the story duration.
- A playback error leaves the story paused.
- onComplete makes the sheet non-draggable and hidden.
- Any slide to the hidden or half-expanded states ends in STATE_HIDDEN.